Sharing a picture from the pop-up screen has to keep working when there is no storage card to write the shared image to. Today that case isn't covered. The share chooser should still open and send the text by itself, with no broken stream attached, instead of failing.

The existing share test opens PopActivity with a missing picture and clicks the share button. insertImage returns null, so the chooser target carries a stream with the "file" scheme, meaning a fallback file is written to the card. Nothing covers the next step down, where the card itself can't be written. In that situation the share code probably either crashes or attaches a Uri that points nowhere. The wanted behaviour is to send the text alone, with no EXTRA_STREAM.

To simulate a missing card, the test can rename the mnt/sdcard directory under the working directory to mnt/away, then open a fresh PopActivity and share again. It should assert that the chooser's EXTRA_STREAM is null. The rename must be undone in a finally block so later tests still have the card. Asserting that the rename succeeds keeps the test from passing vacuously. The same rename trick probably suits the puzzle save path too. The share code itself still needs a look to make sure it stops attaching a stream when the write fails.